The equalizer has no per-band slider. Each band should show its gain, from -12 to +12 dB, on a vertical track above its label, and a tap or drag on the track should set the gain. Today the pointer session jobs are private and tied to a plain coroutine scope, so a composable cannot attach them to a track.

Right now ParallelSessionJob is a private suspend function. It takes a CoroutineScope, builds SessionPointerHandler in mode 1, adds a ProgressEffect as afterEach, and calls parallelSessionRun on the scope. SessionRunJob is built the same way but uses mode 0 and sequentialSessionRun. Both are private and take a bare CoroutineScope, so nothing outside the file can hand them to pointerInput, and the gesture runners have no pointer events to read. To fix that, I make both functions public and have them take a PointerInputScope. I import parallelSessionRun and sequentialSessionRun from androidx.compose.ui.input.pointer, and I switch the handler to PlayActionHandler with the same mode numbers. The file that holds SessionRunJob also declares Session as an alias for MutableState<*>, so the state the composable remembers can be passed straight in. I could have wrapped the jobs in new lambdas instead, but exposing the scoped functions keeps one code path.

The new SeekBar in ButtonUtils chains two pointerInput modifiers on the track, sequential first and then parallel. It also remembers the session keyed on onChange. A test should check that a tap and a drag each call onChange, and that the parallel run still fires ProgressEffect.